The tour screen and its pager adapter call the ViewPager and pager adapter through short, unclear names like `a()`, `b(int)`, `c(int)`, the base class `q` and `ViewPager.j`. These are not the support library's public method and class names. As a result the code is hard to read and probably does not build against the library. The same pattern appears in the other tour, kids and tab pager code. I want these classes to use the library's real names throughout, while the tour behaves exactly as it does now: paging, indicator, skip/next/done button and finishing into the dashboard.

Today TourActivity drives its pager through names I can't map to anything readable. The imported `android.support.v4.app.q` is the adapter base class, and `getAdapter().a()` is used as the page count. `mPager.a(index, true)` jumps to a page, `mPager.a(new ViewPager.j() {...})` registers a page listener, and the adapter overrides `a()` and `c(int)`. The logic is sound. The skip button moves to `skipThreshold` or toward the end. The label turns to done when `getCurrentItem() + 1 >= count`. `onActionConfirmed` opens `MainDashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` once `next >= count`. The problem is only the vocabulary. None of these identifiers are part of the documented `ViewPager`/`PagerAdapter` API. KidsMainFragment already calls `getAdapter().getCount()` right next to `ViewPager.j` and `a(...)`, which shows the mix is inconsistent rather than intentional.

I'll rename to the real API rather than add a wrapper or helper that hides the odd names. A wrapper would keep the unclear names alive in one place and add indirection for no gain. The library's own names are the clear target. So `q` becomes `FragmentStatePagerAdapter`, `a()` becomes `getCount()`, and `c(int)` becomes `getItem(int)`. `mPager.a(int, boolean)` becomes `setCurrentItem`, and the listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'll keep the state-saving adapter variant, since that is what the existing base appears to be, so fragment retention doesn't change.

The listener is the delicate part. It has two overloads both named `a`, one taking three arguments and one taking a single int, plus `b(int)`. I have to map them by arity and role. The three-argument one is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, the one that moves `tourIndicator` to `position + 1` and calls `updateSkipButton`. Swapping the two single-int callbacks would compile but would break the indicator, so I'll check each body rather than rename mechanically. The page comparisons themselves (`+ 1 <`, `+ 1 >=`, `next >=`) stay exactly as they are. The transaction-mode skip still passes `getCount()` to `setCurrentItem`, as it does today.

The same renaming has to happen in the other pager users. PagerTourFragment and KidsMainFragment need the same adapter, listener and `setCurrentItem` names. Fragment calls there also need their real names: `m(args)` becomes `setArguments`, `D()` becomes `getArguments`, `E()` becomes `getChildFragmentManager`, `y()` becomes `getActivity`, `F()` becomes `getContext` and `W()` becomes `getView`. In KidsMainFragment the recycler's `d()`/`b()` become show/hide progress. TabPagerAdapter needs `Fragment`, `FragmentManager`, `getCount` and `getPageTitle` in place of `g_2`, `l`, `a()` and `a(int)`. Further files probably carry the same pattern and still need a look, so nothing keeps calling a name that no longer exists.

For tests, I'd pin down that the tour adapter's `getCount` equals the size of the tour list and that `getItem` returns the special pages at the same positions as before. Selecting a page should update the indicator to `position + 1` and refresh the skip button. The label should read done on the last page, and skip or next steps on earlier pages depending on the branch. Confirming on the last page should start the dashboard with the clearing flags and finish the activity, while earlier pages just advance by one. A tab adapter test should check that titles come back only when the fragment and title lists match in length.